Many GUI test classes carry their own copy of the same recursive search for components of a given type inside a container, and the vision jobs test is one of them. That repetition should go: one shared helper for all of them, with the tests behaving exactly as before.

VisionJobsTest has a private static generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()`, adds each child that is an instance of the type, recurses into child containers, and returns the list it was given. Several other test classes hold near-identical copies, some named `find` and some `collect`. I am moving this walk into one public `prophecy.ComponentFinder.find` with the same signature and an unbounded `<T>`.

For this class I can delete the private method and statically import the shared `find`. Every existing call site then compiles unchanged, with the same pre-order, depth-first result order. That is simpler than qualifying each call. A static import is fine here because nothing else in the class is named `find`. Classes that keep their own `find` overload with a different signature, as in DiskWatchersTest, need the qualified call instead. `Component` stays imported because `mouse` still uses it. Whether `Container` is still used needs a check. The existing vision job tests should keep passing as they are, since the traversal is identical.